The debug screen still talks to the debug configuration and its list adapter through Java-style setter calls, such as setListener, setOpenHotelMapRouter, setOpenDisplayFps and setOpenDisplayLog. Meanwhile the neighbouring code already assigns properties like DebugConfig.openMapMock directly. Those collaborators now expose these values as plain Kotlin properties, so the activity should assign them the same way. This keeps it compiling and keeps the style consistent, with no change to what any debug toggle does.

Right now the activity mixes two styles. In the map-mock toggle handler it assigns DebugConfig.openMapMock directly, then on the next line calls DebugConfig.setOpenHotelMapRouter with the same isSwitchChecked value. The FPS and log toggles call setOpenDisplayFps and setOpenDisplayLog with requestOpen, after the early-return branch that goes through accessFunc. When the adapter is created from CorpDebugUtils.generateData, the activity registers itself with adapter.setListener(this). Assuming DebugConfig and CorpDebugAdapter are moving to Kotlin properties, and the other changed files probably do that, the explicit setter calls become unidiomatic. They may also stop resolving if those are now var properties without a separate setter. The clean fix is property assignment, which matches the existing openMapMock line.

I'll only swap call syntax for assignment. Argument values, order and surrounding control flow stay put: the accessFunc early return, the toast when requestOpen is true, and the notifyItemChanged before the config writes. I still need to check that the new properties keep any side effects the old setters had, for example persistence. I also need to check that the adapter's listener property is nullable or mutable and accepts the OnItemClickListener. A test should pin down that toggling the map-mock switch updates both openMapMock and openHotelMapRouter, and that the FPS and log toggles store requestOpen.